DynDetailsReq is missing the support code that the other dynamic-v2 request messages (DynAllReq, DynDetailReq, DynAllPersonalReq, DynVideoReq) are getting. It needs to decode from the wire into its five fields, merge with another DynDetailsReq so that nested messages combine rather than being overwritten, and give callers a non-null fallback that returns the shared default instance. The fallback must be reachable from Kotlin/JS under its own exported name, orDefaultForDynDetailsReq, because JS has no overloading. Without this, DynDetailsReq cannot be used the same way as its siblings.

Today the file holds only the DynDetailsReq data class and its companion. The private helpers that the class and companion probably delegate to for decoding and merging, as DynDetailReq's companion does with decodeWithImpl, do not exist yet, and there is no nullable-receiver orDefault. I follow the same pattern as the sibling request files so the generated surface stays uniform. That means adding three imports from obnerio: Message, JsName and MessageDecoder.

For decoding I start locals at the proto3 zero values: dynamicId "", localTime 0, and null for playurlParam, playerArgs and config. I then read through u.readMessage, mapping field numbers 1 to 5 to dynamicId, playurlParam, localTime, playerArgs and config. Each value is cast to the expected type, so a mismatched decoder value throws ClassCastException. A repeated field number keeps its last value, and nested messages are replaced during decode, not merged. localTime is an Int here, which differs from DynAllReq (String) and DynDetailReq (Long), so I copy the type exactly. Unknown fields come back from readMessage and go into the constructor.

For merging, a plus that is null or of another message type returns the receiver unchanged. Otherwise the result starts from plus's copy, so plus's scalars win. playurlParam, playerArgs and config merge recursively when the receiver has them and fall back to plus's value when it does not, and unknown fields are concatenated. orDefault returns DynDetailsReq.defaultInstance for null, never a fresh object. Tests should check five things: absent fields decode to defaults, the last value wins for a repeated number, the nested merge works in both the receiver-null and receiver-present cases, unknown fields are kept in order, and orDefault on null returns the identical default instance.